The application's startup loads game systems in two places, and each one carries its own copy of the same completion handling. When the load succeeds, or fails only because the session token is invalid, startup should count the config as fetched. Any other failure should mark the fetch as failed and keep the error message. Because the two copies sit side by side, a fix made to one can easily miss the other. The outcome should be one definition of this handling, with no change in how startup behaves.

Right now, both startup paths in PlayerApplication call Parse.initialize(configuration) and then loadData with an inline BCPStringCallback. The two callbacks are identical. Each sets configFetched to CONFIG_FETCHED_SUCCESS when there is no error or when the error is a ParseException with code INVALID_SESSION_TOKEN. Otherwise it sets CONFIG_FETCHED_FAILURE and stores e.getMessage() in fetchStatus. Each copy also repeats the comment about an ended session being logged out later at sign-in. Nothing is wrong with either copy today. The risk is that they drift apart the next time someone edits the rule.

I'll replace both with one private final field, dataLoaded, and pass it to loadData in both places. I'll move the comment to that field. A private helper method that builds the callback would also work. But the callback holds no per-call state and only writes fields on the application, so a single shared instance is enough. ScoreFragment is being reworked the same way, with a shared submitted field, which keeps the two files consistent. Because it is an instance field, it is created when the application object is constructed, before the startup code runs, so it can't be null when the code uses it. It only reads e.getMessage() after ruling out e == null, which is the same guard the inline versions had.

Neither path should behave differently. The surrounding catch blocks that set CONFIG_FETCHED_FAILURE for exceptions thrown during initialization stay as they are. A test should cover three cases: a null error leads to success, an INVALID_SESSION_TOKEN ParseException also leads to success and leaves fetchStatus untouched, and any other exception leads to failure with its message in fetchStatus. Ideally the test runs both startup paths.